A sale order's 生产进度 screen has a 关联工单 flow. It should let a user link MES work orders to the order, show those work orders in the linked list, and remove them with the row's 删除 action. When the screen is reopened, the list must show exactly the work orders still linked. Right now this round trip is not covered, so a regression in linking, unlinking or reloading could ship unnoticed. Planners depend on this list to track which work orders fulfil an order. The list should also show the order's bill number on each linked row.

The existing tests in this class create sale orders through the backend's add endpoint and check that list rows show the right text, such as material names. Nothing exercises the 生产进度 screen reached from an order row's btn_production_progress button. The link-and-unlink flow has no coverage: picking work orders in the dialog, committing, deleting one from recycler_view_mes, and reopening. I want one end-to-end test that pins down the whole round trip.

Setup needs a sale order with fid F1 and bill number XSDD-001. It also needs two MES work orders, WO-1 and WO-2, posted directly to the workorder add endpoint with a token from SPUtils. I navigate from the home tile through ERPManagerHomeActivity and ErpOrderManagerActivity. Then I open the progress screen as a generic Activity, so the test doesn't bind to a concrete class name. Opening happens twice, so it goes in a small lambda.

Linking goes through btn_link_order1, which probably shows a picker dialog. I fetch it with ShadowDialog.getLatestDialog, wait until both rows are shown, tap each row, then press btn_commit. I read the linked list through the ErpProductionProgressAdapter's data rather than through view text, so the assertion on workorderSn values is not tied to layout timing. The expected order is WO-1 then WO-2. That assumes the backend or adapter keeps insertion order, which I should confirm.

Unlinking looks like a swipe-to-reveal row. I use the existing OaStandIn.swipeLeft helper to expose btn_delete. I tap it, confirm with btn_go on the confirmation dialog, and settle. Then I finish the progress screen and reopen it from the same order row. That proves the unlink persisted on the server and isn't just local adapter state. After that only WO-2 should remain. The row's tv_erp_xiaoshou_order_no should read XSDD-001, so the bill number actually reaches each linked row. If the adapter doesn't populate that field from the order yet, it needs fixing.

Outside the test, other pieces may need attention. The fake backend probably needs endpoints for linking, unlinking and listing work orders per order. The picker and the delete confirmation need stable ids matching what the test touches. Edge cases: the picker must not list work orders that are already linked in a way that breaks row positions. Deleting the first row must remove WO-1 specifically, not whichever item is last.